Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView under a view whose text matches exactly. These copies should be merged into one shared helper, so fixes don't drift and new tests can reuse it.

Today MessagesTest has a private static findText that walks a view tree depth-first. It returns the view itself if it is a TextView whose text equals the given string by contentEquals, otherwise it recurses into the children of a ViewGroup and returns the first hit or null. The same body is repeated in FavoritesJobTest, FileBrowserJobTest, ShelfGridTest and BindingAndAccountTest. Some copies use fully qualified android.view names and others use imports, which shows how they are already drifting apart.

MessagesTest already static-imports await and signInAs from SignInTest, so SignInTest works as a shared test utility. I'll make findText public static there and keep its behaviour identical: first match in depth-first order, view included, null when nothing matches. Then I'll delete the private copies and add a static import in each test. I'll keep fully qualified types in the shared version so SignInTest doesn't need new imports. After that, any View, TextView or ViewGroup imports left unused in the callers probably need checking. The existing tests that call findText should keep passing unchanged.